Opening a telralor from the history list is out of step with the rest of the telralor screens. The details activity, the card click listener and the history adapter already use the app's `TelralorSession` and the standard androidx RecyclerView types. The history row click handler still writes into the old session class, expects the old recycler base types, and uses its own colour helper. History clicks should fill the same session the details screen reads, with the finished and pending values in the right place. The history package should also build against the updated adapter.

Today `HistoryClickListener` is built at bind time with one row's values. On click, in both the mode 0 branch and the default branch, it resets `KhatmSession` and copies every field into it. It then paints the row background with a rounded selected-colour drawable, using `ColorUtils.getColor`, and starts the telralor screen. It also stores its adapter as `RecyclerAdapterBase` and its holder as `BaseViewHolder`. Later it casts them to `HistoryAdapter` and to `HistoryItemHolder` or `AltHistoryItemHolder`.

The surrounding code has moved on. `HistoryAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its `onBindViewHolder` takes a `RecyclerView.ViewHolder`. The details activity describes itself as reading `TelralorSession.getInstance()`. `TelralorCardClickListener` already takes `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. So this listener probably no longer accepts what the adapter hands it. Even where it still compiles, it fills a session the activity no longer reads, so a telralor opened from history would probably show empty or stale details.

My plan is to bring the listener into line rather than add a bridge between the two session classes. The adapter and holder fields and constructor parameters become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The existing downcasts then keep working, provided both holder classes extend `RecyclerView.ViewHolder`. I still need to check that in those classes. Every session write moves to `TelralorSession`, and the colour lookup moves to `ContextCompat.getColor`, which is what the adapter and the card listener now use. Copying values into both sessions would keep two sources of truth alive, and the activity would only honour one of them.

The field names differ between the sessions, so I need to be careful. The constructor comment says arguments bind by position: the adapter passes the finished flag as `telralorType` and the state as `telralorStatus`. `TelralorSession` holds these as `finished` and `pending`. So `telralorType` goes into `finished` and `telralorStatus` goes into `pending`. Getting that backwards would swap the finished colouring and the pending state on the details screen. The other writes keep their names: id, subtitle, title, the typeTelralor and state setters, type, range, startRange and endRange. I should confirm that `TelralorSession` exposes `setTypeTelralor` and `setState` with the same meaning as before.

Both branches must change together, as the existing comment already warns. The reset must stay first in each branch so nothing from an earlier session, or from writes in `HistoryAdapter.onBindViewHolder`, leaks into the opened telralor. I also need to confirm that `ContextCompat.getColor` resolves `bg_selector_item_rv_selected` the same way `ColorUtils` did. If `ColorUtils` applied anything beyond a plain colour lookup, the row highlight could look different. The `DispatchRunnable` posted with the saved background and the holder is left as it is. Elsewhere, anything still constructing this listener with the old base types needs a look, as does any remaining reader of `KhatmSession` in the history flow.

A test should click a row in each mode and then check `TelralorSession`. It should carry that row's id, titles, type, range bounds, typeTelralor and state. `finished` should hold the adapter's finished flag and `pending` should hold its state. The test should also seed the session with unrelated values first and confirm the reset clears them. Finally, it should check that the row background becomes a `GradientDrawable` with the selected colour and a corner radius of 30 dp scaled by display density.